In the prepay draft plugin's save loop, the record built for each grid row is held in a variable called `dyo`. That name says only that it is a `DynamicObject`. It does not say that the object is the prepay summary record being written back. The same vague name is used in the reduction, deduction and edit draft plugins, so readers keep having to work out what the object represents. I want the variable named for its role, consistently across these plugins. Behaviour must not change: the same records are loaded or created, filled and saved.

For each grid row, the loop takes the row's primary key as `pkv`. If `QueryServiceHelper.exists(DRAFT_PREPAY_SUMMARY, pkv)` is true, it loads that record with `loadSingle`. Otherwise it creates one with `newDynamicObject`. It then fills in the org id, the `taxperiod` as a "yyyy-MM" string, the business name, tax item, serial number, the `SKSSQQ`/`SKSSQZ` dates from the page cache, `YJSE`, `declaretype` and `datasource`, and appends the record to `datas`. The logic is fine. The problem is the name `dyo`, which says nothing more than the declared type. Inside the loop there is also `data`, the grid row, and the two names look and sound alike. I'll rename it `summary`, because every branch produces a row of a summary entity.

This is a pure local rename inside the loop body. Nothing outside the loop refers to the variable, so the rename has no effect beyond it. I'm not changing which helper is called, the field keys, the order of the `set` calls, or what ends up in `datas`. I'm also not merging this copy with the near-identical loops in `ReductionDraftPlugin` and `DeductionDraftPlugin`. They set different field lists, so a shared helper would be a separate piece of work. The same rename goes into those two plugins and into `TcctDraftEditPlugin`, where the summary-entry object built after `deleteSummaryData()` has the same name. That keeps the four readable in the same way. I need to check each file for any `dyo` I miss, because one left behind would not compile and would be easy to spot.

No new behaviour needs a test. The existing save paths are enough to pin down equivalence. For an existing row key, saving should update that record. For a new key, it should insert one, with the same field values as before, including the "yyyy-MM" period that `showData` parses back.